In the ad-network bindings and the exposure-failed helper, parameter and local names are misleading. A loss reason code is called winEcpm or ecpm, bid prices carry unrelated names, and initAd parameters differ per binding. Rename them so each name states what the value means, with no change in behaviour.

Today buildFailedReason takes an int named winEcpm, but it is not a price. It is the loss status code that callers also pass to reportAdExposureFailed, and only the value 2 causes the winner fields to be filled. The callers make the confusion worse. The banner binding stores 2, 5 or 0 in winEcpm, and the splash binding stores them in ecpm. On the win path they read expectCostPrice and highestLossPrice into winEcpm/adnReasonId or secECPM/firECPM. The initAd overrides name the same slots size, showID, appKey, unitId, className or enveloped. I'll rename everything to failedReason, expectCostPrice, highestLossPrice, and appId/appToken/adSlotId. The names and the javadoc then match what the values carry.

This is a rename only. The check against 2 stays, and so does the order in which the loaded and timeout checks run. The order of the setBidEcpm arguments stays as well. In each initAd body, any field assignment has to follow its renamed parameter. Missing one in KsSplashBinding would leave appId set to a shadowed or undefined name. A test should check that buildFailedReason still returns an empty reason for any code other than 2.